The zip resource provider's factory methods pick their coroutine dispatchers from a helper with an unclear name, `v0_2`, and import `CoroutineBridge` from the archive package rather than its shared coroutines home. In the callback-based factory, a failure while rebuilding the provider from serialized archive information should reach the caller's `onError` as a `TelnetroException`. Both factories should say plainly where the work runs: deserialization off the caller's context, callbacks on the main thread.

Today the suspend factory wraps `createArchiveProvider` in `withContext(v0_2.b())`. The callback factory hands `CoroutineBridge.launchWithCallbacks` a scope built on `v0_2.c()` and a block that returns the provider directly. Nobody reading this can tell which dispatchers those are. The comment even has to say "the dispatcher from v0_2.b()". I'll use `Dispatchers.IO` for the deserialization, which the comment already says must not block the caller, and `Dispatchers.Main` for the callback scope, since that is where `onSuccess` and `onError` presumably should fire. `CoroutineBridge` now comes from `app.coroutines`, so the import changes and the `v0_2` import goes.

Rebuilding the provider can fail. `ZipArchiveInformation.deserialize` throws an `IOException` when the bytes are not a JSON object, and the base provider raises `ArchiveErrors`. So the callback block should catch whatever `createArchiveProvider` throws. It returns a success or error result, and the error is converted with `toTelnetroException`. That way `onError` gets a `TelnetroException` instead of the failure escaping the launched coroutine. It is probably what the bridge's new signature expects, and I still need to check that against its definition. The callers that use this provider, such as the reading-system base class that now imports it, need a look too.

A test should feed malformed serialized bytes to the callback factory and assert that `onError` receives a `TelnetroException` and `onSuccess` is not called. Valid bytes should yield a working provider through both factories.